The ObjectBox box factories, starting with CarModelBoxFactory, are written against interfaces and helpers with unclear names: a.a.b_2, javax.a.a_2, a.a.d.a, and a method called b(). They should use the standard Dagger factory and javax.inject provider types. The entry point should return Box<CarModel> rather than Object. As things stand, the factories are hard to read and awkward to wire into normal Dagger code, and callers have to cast. Car, CarBrand, CarMunicipio and CarProvincia need the same treatment so that all the box factories stay consistent.

CarModelBoxFactory holds an ObjectBoxModule and a javax.a.a_2<BoxStore> and implements a.a.b_2<Box<CarModel>>. Each call to getCarModelBox pulls a store through boxStoreProvider.b(). It then passes that store to module.provideCarModelBox and runs the result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object, so any caller using the factory through its interface loses the element type. The names carry no meaning, and the class does not line up with the rest of a Dagger graph that expects Factory and Provider.

I want to implement dagger.internal.Factory<Box<CarModel>>, take a javax.inject.Provider<BoxStore>, call get() on it, and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I will override get() with the covariant return type Box<CarModel> instead of Object. Java allows that, it removes casts at call sites, and it matches what Dagger itself produces. I am keeping the static create and provideCarModelBox methods, with create now taking a javax.inject.Provider<BoxStore>, so code that calls the static path does not change shape. Behaviour stays the same: there is no caching, and each get() goes back through the provider and the module.

CarBoxFactory, CarBrandBoxFactory, CarMunicipioBoxFactory and CarProvinciaBoxFactory get the identical change. Anything that calls b() on these factories or on the store provider probably needs updating to get(), and that still needs a look. A test should check three things. First, get() and getCarModelBox return the module's box for the store the provider supplies. Second, the provider is consulted on every call. Third, a null from the module throws with the exact message.